The callback classes and the tests that drive them are built on custom callback interfaces: T3.a_2, T3.c_2 and functions.Action0, with unit values from G3.u_2.a or core.UnitValue. These names are unclear and awkward to use, and the tests have to wrap every lambda in them. Callbacks should use the standard Kotlin function types and kotlin.Unit. Plain lambdas should then work wherever a callback is expected, both in the UI code and in the tests.

Today AnswerCheckAction takes its onSolved callback as a T3.a_2. StartTestAlarmAction's first argument is written as an anonymous Action0 object. So RingTest has to write T3.a_2 { solved++ } and object : Action0<Unit> { override fun invoke() {} } just to pass a callback. The Java classes, AnswerCheckAction, IncrementAction, CharInputAction, TestAlarmDismissAction and AlarmActionCallback, implement those interfaces and return odd unit singletons. I am moving all of them to kotlin.jvm.functions.Function0 and Function1 and returning kotlin.Unit.INSTANCE. The Kotlin classes will implement () -> Unit directly. This is better than adding adapters around the old types: the lambdas in MathChallenge and NumberPad, and in the tests, become plain Kotlin lambdas with no wrapper.

In this test file I only drop the functions.Action0 import and pass { solved++ } and {} directly. The test logic and assertions do not change. I assume StartTestAlarmAction's callback parameter is already typed as a Kotlin function elsewhere in this change, but that still needs checking. The existing tests should still pass and pin down that behaviour: solved counts up after the answer limit is reached, and the test alarm rings with the editor's settings.